When a user picks a place for a shipping address and geocoding that place fails, the form is left inconsistent. The coordinates update, but the address field is not filled in, and the city, state, country and postcode fields keep values from an earlier selection. The form should show the picked place's name as the address and clear the other location fields, so stale data is not saved with the new coordinates.

The place-selection handler first tries a Geocoder lookup. On success it fills the address, city, state, country and postcode edit texts. There are two failure paths. The inner catch, logged as Geocoder_1, runs when parsing the geocoder result throws. The outer catch, logged as Geocoder_2, runs when the lookup itself fails. Both paths set the `address`, `latitude` and `longitude` fields from the Place, but neither touches the UI. The visible address stays empty or outdated, and the detail fields still hold text from a previous pick. Saving would then pair the new coordinates with the old city and postcode.

In both catch blocks I'll write the place name into `etEnterAddressSA` and set the city, state, country and postcode fields to empty strings. That leaves the user clear, editable fields to fill by hand, which beats keeping stale text that looks valid. Pulling this into a shared helper is tempting, but two short blocks are readable enough as they are. A test should force each failure path after a successful selection, then check that the address shows the place name and the four detail fields are empty.